The "换一批" (swap in a new batch) handling in GirlsFragment is hard to follow. In the button callback and in the code that turns the fetched batch into section entries, the loop variables are named dataBean1 and dataBean2. The same name, dataBean1, means a section in one place and a freshly built book entry in another. Anyone reading this code has to stop and work out which type each variable holds. The names should say what each one is, and the behaviour must stay exactly the same. The sibling recommend fragment needs the same cleanup.

At present, GButaClick in GirlsFragment loops over section with a variable called dataBean1. When that variable's secid matches, it takes the section's list into bookinfo and clears it. The comment says the adapter then sees the refreshed books through section. Later, the code that handles the HuanYiPiBean response loops over data with dataBean2 and builds a new BookinfoBean named dataBean1. It copies author, bookid, bookname, briefintro, tags and pic into that object and appends it to bookinfo. The name dataBean1 therefore stands for a section in one place and for a book entry in the other, and dataBean2 says nothing useful about what it holds. That overlap is the whole problem here.

I'll rename by role. The section loop variable becomes sectionBean, the incoming item becomes newBook, and the built entry becomes bookinfoBean, which matches the naming already used when RecommendFragment builds its "猜你喜欢" list. I could extract a mapping helper or restructure how bookinfo is shared with the adapter, but I'm leaving that out. The in-place clear-then-append on the section's own list is what keeps the adapter in sync, so this change stays a pure rename. RecommendFragment's RButaClick/RItemClick parameter, currently called pos, also needs renaming to secid there, because it is compared against getSecid().

No logic changes, so nothing new needs a test. A good regression check would still be useful: tapping 换一批 should replace only the section whose secid matches, and the adapter should show the new books.